The preference action that toggles one string inside a stored string set is written against types from packages with unclear names (C1, E1, L1, M1, g1, y1, app.arrays) instead of the Kotlin coroutine runtime, the Kotlin standard library and the AndroidX DataStore preferences API that the app actually uses. Its `create` override takes its arguments in the wrong order, and its key comes from an unclear holder type. It should build and behave like a normal DataStore edit block: a missing key counts as an empty set, and toggling adds the item when absent and removes it when present.

Today `ToggleSetItemAction` extends a `SuspendLambda` from `E1` and implements an interface called `ComposeContent`. It holds a `KeyHolder`, reads the current value with `preferences.get` cast to `PreferencesKey`, and builds the result through `SetOps.minus` or `SetOps.plus` into a `LinkedHashSet`. The logic is sound: a null set becomes `EmptySet.INSTANCE`, the item is removed if present and added otherwise, and the key is null-checked with `Intrinsics.checkNotNullParameter`. The trouble is that none of these names match the libraries the project depends on. It is unclear what `ComposeContent` is meant to be, since nothing here is Compose. `create(Continuation, Object)` has its parameters reversed compared with the real `SuspendLambda.create(Object, Continuation)`, so it would not override anything.

The fix I want is to point every reference at the real API. That means `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`, with `Function2<Object, Object, Object>` as the interface, since a DataStore edit block is a two-argument suspend lambda taking `MutablePreferences` and a continuation. It also means `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt` and `kotlin.Unit`, plus the DataStore `MutablePreferences` and `Preferences.Key`. The key holder becomes `DataRepository`, whose `key` field is cast to `Preferences.Key` exactly as before. I still need to check that `DataRepository` really exposes that field with a type that fits the cast. For the collections I use `kotlin.collections.EmptySet` and `SetsKt.minus` and `SetsKt.plus`. Those return `Set`, so the local variable becomes `Set` rather than `LinkedHashSet`, and the unused `LinkedHashSet` import goes away.

I could keep the small local wrappers in `app.arrays` and just fix the coroutine types. But the standard library functions already do exactly this, and the sibling actions (`FilterItemsAction`, `ClearKeyAction`, `DictionaryLoader`) are moving to the same real types, so a mixed state would only leave two vocabularies. The `create` argument order must flip in both the override and the call inside `invoke`. If only one side moved, the code would either fail to override or pass the continuation as the scope.

The edge cases stay the same. A missing key yields an empty set, so the first toggle stores a one-element set. Toggling an item that is present removes it, which can leave an empty set rather than deleting the key. The null check on the key still runs before the write. `invoke` still runs the body right away and returns `Unit.INSTANCE`. The other action classes in the package need the same type and argument-order treatment, and call sites that build these actions with a `KeyHolder` probably have to pass a `DataRepository` instead.

A test should run the action against an in-memory `MutablePreferences` and pin four things down. Toggling "c" into {"a","b"} gives {"a","b","c"}. Toggling "a" gives {"b"}. Toggling on an absent key stores a set holding just that item. Other keys in the store are left untouched. It should also confirm that `invoke` returns `Unit`.